The area-selection popup in BottomAreaPopup, and the date filter popup in BillListDetailsActivity, open shifted sideways instead of sitting directly under their anchor views. They should line up flush with the anchor's left edge, just below it. As it is, the layout looks broken.

BottomAreaPopup calls popupWindow.showAsDropDown(mView, Gravity.BOTTOM, 0). That overload's second and third parameters are the x and y offsets in pixels, not a gravity. So the non-zero Gravity.BOTTOM constant is read as a horizontal offset, and the popup is pushed right by that many pixels. The call in BillListDetailsActivity has the same mistake with titleBar as the anchor. There the popup is meant to fill the screen below the title bar, so the shift probably leaves a gap on the left and cuts off the right side.

A plain drop-down below the anchor needs no gravity at all, so I'm passing 0, 0 at both sites. That keeps the default left-aligned placement. The four-argument overload that takes a gravity would also work, but it is only available on newer API levels and adds nothing here. With Gravity no longer used, its import goes away in both files. A check should confirm that each popup's left edge matches its anchor's left edge and that its top sits right at the anchor's bottom.